In the e-otpremnica SEF overview, the "previous date" dialog (PrethodniDatumDialog) that opens while fetching suppliers and customers does not close itself properly. It is created with the panel's parent Frame as owner. It should close cleanly when dismissed so the fetch can go on, instead of acting on the real application window.

Right now PregledEotpremniceSefPanel looks up the window that holds the panel. If that window is a Frame, it passes it as the owner of PrethodniDatumDialog; otherwise it passes null. The comment I am adding is the reason this is wrong: the dialog closes itself by disposing its window's owner, which is meant to be the shared hidden frame. Once it gets the real ancestor frame, it tries to close that frame rather than itself. The matching action class has the same pattern with PrijemnicaObjekatDialog. The fix is to pass null as owner in both places, so Swing supplies the shared hidden frame. setLocationRelativeTo(this) still centers the dialog over the panel, and modality stays true.

With the owner lookup gone, the java.awt.Frame import is unused and can be deleted. I have not rewritten the dialogs' own closing logic, because other callers may depend on it. That needs a check.

A test should show that the dialog opens, is answered, and goes away, and that the panel's window is still showing afterwards. The test helper that answers dialogs has to recognise these dialogs for this to work.